When the video size changes, analytics listeners get the new size with no event time, even though the event time is passed in when the event is built. They should get the same event time that was supplied, so listeners can tell when and where the change happened.

Right now the constructor that takes an AnalyticsListener.EventTime and a VideoSize keeps only the VideoSize in value and drops the event time. When the event is invoked, it casts the listener to AnalyticsListener and calls the single-argument onVideoSizeChanged(videoSize). Listeners therefore never see the EventTime they are owed. Since the constructor already receives it, the simplest fix is to keep it on the instance and use the two-argument onVideoSizeChanged(eventTime, videoSize) overload.

I'll add a separate private field, not pack both values into value, because value is final and other constructors, such as the ResultFunction one, use it for unrelated objects. The new field can't be final, because those other constructors never set it. That leaves it null there, which is fine since the video size path only applies to the VideoSize constructor. A test should build the handler with a known EventTime and VideoSize, invoke it on a mock AnalyticsListener, and check that the two-argument callback gets those exact objects.